Our Robolectric UI tests have each grown their own private helpers for the same few jobs: clicking a view and idling the main looper, reading a TextView's text, picking a gallery photo through the head-image dialog, reading the latest toast or dialog, and waiting until a condition holds. TabPersonFgtTest still extends the older OldFlowTestBase and carries its own copies of these. The suites should share one base and one set of helpers, so each test reads as a short user flow and a fix to a helper reaches every test. Test coverage and behaviour must stay the same.

TabPersonFgtTest extends OldFlowTestBase and defines private static helpers for its own use. text reads a TextView by id. click calls performClick and then idles the main looper. personTab clicks rb_tab_person, finds the fragment view through tab(), and asserts on idleUntil until the feedback rate reads "好评率: 98%". The avatar test picks a photo by hand. It taps sdv_head, then taps tv_dialog_gallery in ShadowDialog.getLatestDialog(), and checks that the started intent is ACTION_GET_CONTENT. It then writes a 400×500 PNG into the cache dir, hands the result back with receiveResult, and waits for the "上传成功" toast. PersonRealNameSureAtyTest and UploadJoinAdmissionAtyTest carry near-copies of the same helpers: their own photo picker, activity starter and toast checks. The cause is plain duplication, and each copy has drifted a little, for example PNG in one test and JPEG in another.

AppTestBase is being extended to hold these helpers once. I'm moving TabPersonFgtTest onto it. The test should call the shared click(root, id), text, type, dialog(), toast(), untilToast, until, pickPhoto, fragment(...).getView() and opens(main, view), and drop its private helpers and the Robolectric shadow imports. I'm choosing a common base over a static utility class (the realname test used Ui.*). Every UI test already needs the backend setup and login in AppTestBase, so the helpers belong next to it. Subclasses can then call them without a prefix.

The three navigation checks shrink to opens(main, view). That helper probably clicks the view and returns the class name of the next started activity. I need to confirm it idles the looper first, or the started intent won't be recorded yet. The old code built the three checks from click and next.

The shared pickPhoto has to drive the dialog opened by the sdv_head tap. That tap stays in the test, so pickPhoto presumably starts from the open dialog's gallery row. I need to check that it still handles the ACTION_GET_CONTENT request this screen makes. The old code asserted that action explicitly. If the shared version drops the assertion, the test gets looser, so I'd like pickPhoto to assert the pick intent itself. Its image size and format also differ from the old local copy. Upload success must not depend on those.

Some edge cases. personTab used assertTrue(idleUntil(...)), while until presumably asserts internally. If it returned a boolean instead, the waits would silently stop checking, so until must throw on timeout. The share test still calls click with a single view argument, on rl_person_share and on a dialog row, so the base needs that overload as well as click(root, id). The base's startBackend also re-enables ButterKnife's debounced clicks. OldFlowTestBase may have done the same, and losing it would make the tab-switching clicks flaky. type on a Dialog needs a Dialog overload, or a lookup by findViewById.

No production code changes. The test itself must keep pinning down the same behaviour. The user info merge keeps store_state "1". A head upload shows "上传成功", and after a tab round-trip the avatar ends in ".jpg". The three rows open PersonInfoAty, PersonAccountAty and PersonSetAty. The share dialog lists QQ, 微信, 微信朋友圈 and 新浪微博, and sharing to WeChat closes the dialog and toasts "WEIXIN 分享失败". Running the whole suite afterwards shows whether OldFlowTestBase still has other users or can go.